The record screen reuses one message dialog for both its record prompt and its plain notices and errors. After the record prompt has been shown, tapping OK on a later notice or error can still trigger the prompt's action. After an error has been shown, the record prompt can appear without its Cancel button. Each dialog should behave the same no matter which dialog was shown before it.

RecordActivity keeps a single msgDialogFragment and sets title, message and options on it before each show. The record-tip dialog sets an OnDialogClick listener with real behaviour in onConfirm. The two plain message dialogs, the generic one and the one that shows errorStr, never set a listener, so whatever listener was set last stays attached. Confirming an error can therefore run the record-tip confirm logic, which is probably the start of recording or a similar step. The same leak affects visibility: both message dialogs call setShowCancel(false), but the record-tip dialog never sets it back, so it inherits the hidden Cancel button.

I'll make each show path set all the state it depends on. The plain dialogs get an OnDialogClick whose onConfirm and onCancel do nothing, and the record-tip dialog explicitly calls setShowCancel(true). Passing null as the listener would be shorter, but I'd need to check that MsgDialogFragment guards against null before calling it. A no-op listener avoids that question. Building a fresh fragment each time would also work, but it changes more than this fix needs.

Tests should cover both orders. Show the record tip, then an error, then confirm the error: the record-tip action must not run. Show an error, then the record tip: the Cancel button must be visible.